On the pass confirmation screen, when the upload call succeeds but the server returns a code other than "1", nothing happens. The page stays open with no message and the upload stays marked in progress, so the user cannot retry. It should show an upload error and allow another attempt.

In the onSuccessedCall handler of PassConfirmFragment, I read the return code from the CodeResponse. Only when it equals "1" do I clear uploading, show car_sucmsg_upload and finish. For any other code the handler falls through doing nothing. The existing comment even says so: no toast, and uploading still true. Since uploading probably guards against a second submission, the user ends up stuck, with no feedback and no way to resubmit.

The fix is an else branch that resets uploading to false and shows car_errmsg_upload. The page stays open so the user can try again. I'll rewrite the comment to match. "1".equals also covers a null return code, which now lands in the error path instead of silently hanging. I still need to confirm that car_errmsg_upload exists in the string resources, and check whether the failure callback resets uploading in the same way. A test should check that a non-"1" code clears uploading, shows the error message and does not finish, and that "1" keeps its current behaviour.